When a page load from a paged list's data source fails, anyone waiting on the Maybe returned for that load never hears of it. Only the onError callback learns of the failure. Callers waiting on a load need to see the failure too, while onError is still told exactly once.

Right now PageLoader creates a MaybeSubject that mirrors the data source's result. It forwards success through doOnSuccess and completion through doOnComplete. An error goes only to the subscribeBy onError, which calls the onError callback. So the subject never terminates on failure, and whoever subscribes to the returned Maybe just hangs. I'll add a doOnError that passes the throwable to pageSubject.onError, next to the existing success and completion forwarding. The callback path stays as it is. I'll also update the comments, which currently say errors deliberately bypass the subject.

Once the subject errors, PagedList's init subscribes to loadPage() with onError as its error handler. That would report the same failure a second time. So that subscription should swallow the error, since the loader already hands it to onError. Other subscribers to loadPage probably need a look for the same double reporting. A test should build a list whose source fails immediately and assert that onError received the error exactly once. It should also assert that a later loadPage() call errors with that same throwable.